The weighted color distance in PngUtils isn't symmetric. Red against black scores about 402.9, but black against red scores about 312.7. The distance between two colors should be the same whichever order they are passed in, so matching against a palette stays consistent.

colorDifference builds rmean as the difference of the two red channels halved. So rmean's sign follows the argument order, and with it the weights applied to r² and b² change. In the doc comment's example, red versus black gives sqrt((639*65025)>>8) ≈ 402.9, and black versus red gives sqrt(97791) ≈ 312.7. The weighted-RGB ("redmean") formula calls for the mean of the reds, so the minus should be a plus. It is a one-character fix in the rmean line. There is no need to normalise argument order at the callers, because that would hide the bug rather than fix it.

After the fix, rmean always falls between 0 and 255. The formula assumes that range, and a negative rmean could previously shrink the weights. The r, g and b differences can stay signed because they get squared. The doc comment needs rewriting so it states the symmetric value. A test should check that colorDifference(red, black) equals colorDifference(black, red) and is about 402.9.